On the player edit screen, a player who has submitted an army list has no way to get it back from that screen. They can upload a list but cannot download it. Also, the saved link to the uploaded list is a fixed placeholder address, not the real storage location, so it does not point to the uploaded file. Players need to retrieve their own submitted list and trust that the stored link works.

Right now the upload path in PlayerEdit stores player.armyList as a hard-coded placeholder prefix plus newGuid. That placeholder does not match where the file actually goes. The link should be built from the configured storage endpoint. It can be read from TOApplication.mFirebaseRemoteConfig under "s3_endpoint", followed by BUCKET_NAME and the guid. That way it follows whichever endpoint the app is configured with, including the local one the tests use. The comment stays true: the link is saved right away, and UploadListener only reports the upload outcome.

For downloading, I'll wire the downloadList view into onClick alongside the other buttons. There is probably already a ListDownloadFragment. It appears to take the list's S3 key as a sticky String on EventBus, so I'll post the last path segment of armyList after the final slash. Then I'll replace flContent with the fragment through the EventList host's fragment manager and add it to the back stack. Sending the key instead of the full URL keeps the fragment independent of the endpoint.

Edge cases: if armyList is null or empty, I show a short "You have not submitted a list." toast and return without navigating. A test should check three things: an uploaded list's URL begins with the configured endpoint and bucket, download with no list shows the toast, and download with a list posts the guid and opens the fragment. The layout also needs a view with id downloadList.